In LoginActivity's listener that reads the driver settings, the local variables holding the "chooseDrivers" and "changeDrivers" values are called value0 and value1. That makes the checks hard to read. Give them clear names so each flag is obviously tied to its setting, with no change in behaviour.

In onDataChange, the listener reads two children of the utils snapshot, "chooseDrivers" and "changeDrivers". For each, it sets canChooseDrivers or canChangeDrivers to true when the value is non-null and its string form equals "1". The temporaries are named value0 and value1. Their names say nothing about which setting they hold, so a reader has to match indices to child keys, and it would be easy to cross the two flags when editing.

I'll rename each temporary after the key it reads, chooseDrivers and changeDrivers. They stay locals inside the anonymous ValueEventListener. They don't collide with the canChooseDrivers and canChangeDrivers fields, so the assignments still reach the fields. Everything else stays as it is: the null guard, the "1" comparison, the flags only ever being set to true, and the empty onCancelled. No other code depends on these locals, so nothing else needs to change, and any existing test of the flag behaviour should still pass unchanged.